The CSV line for a hand record does not list the actual betting actions per street. The per-player action code is a fixed placeholder, so exporting a parsed hand (for example the PokerStars sample) gives wrong output and probably never finishes. Each street's real actions should appear, in order, separated by "/".

In the CSV builder, the loop over streets (i) and repetitions (reps) asks each seated PlayerState for an action code. Today that code is always PLACEHOLDER. It is never null, so the check that marks the end of a street probably never fires, and the real recorded actions never reach the string. That explains the hang, and it is why the test needs a timeout. What is needed is the player's n-th action on a given stage, or null when the player has no more.

I'll add a small helper that scans the actions list in order. It matches Action2 entries on stage and on players[a.seat] == p, counts down n, and returns actionText. When there is no n-th entry it returns null, which lets the street end normally. A linear scan per lookup is simpler than building per-seat indexes, and hands are short. The existing trailing "/" trim stays as it is, and it still throws on an empty sequence. The test should parse the PokerStars sample and call toCsvString under a timeout. It should then assert the line starts with the expected prefix, including "sBcck/kbfc/kk/kk", the hand number, the player names and the results.